The firmware updater still writes its download back-off state through the old back-off store, but the download timing check now lives in a separate checker. The two should share one source of truth. After a successful firmware update, the device's back-off should reset. After a failed one, the failure time should be recorded and the back-off should step up. That way the next download attempt for that device is held off or allowed exactly as before, with no change in the escalation users see.

Today DfuUpdater holds a DnbsBackoffStore in its backoffStore field and touches it in two places, both inside synchronized (backoffStore). On success it puts 0 under backoffKey(address), which resets the escalation. On error it does three things. It writes System.currentTimeMillis() under a key built inline as "DLB.ble_address_" plus the address. It reads the current back-off, treating a missing value as 0. It then writes the next step: 0 becomes 1000, 1000 becomes 60000, 60000 becomes 3600000, and any other value, including 86400000 itself, becomes 86400000, so one day is the ceiling.

I want the updater to talk to the same object that decides whether a download may go ahead, so I'll switch the field type to DownloadTimeoutChecker. Writes then go through its prefs and its timeout_key(). I'm keeping the field name and the inline escalation as they are, so behaviour doesn't shift. I could move the escalation into the checker as a method. That is cleaner, but it widens the change.

Some things still need a look. timeout_key() must produce the same key string that backoffKey() did, or stored back-offs from earlier runs will be ignored. The inline "DLB.ble_address_" key must be the one the checker reads for the last error time. Whatever else reads these values should lock on the same checker instance. The Injector wiring has to supply the new type. A test should pin down the reset to 0 on success and the full 0 → 1 s → 1 min → 1 h → 1 day sequence, including that the day value stays put. Because the error time still comes from System.currentTimeMillis(), the test can only bound that timestamp between readings taken before and after the call.